ActivityStack exposes the same ActivityStackManager through two routes: the companion's `instance` and a nested `Holder.instance`. The duplication is confusing. There should be one access path, and CameraHomeActivity should register and unregister itself through it.

ActivityStack is a class with a private constructor. It holds two members that both point at ActivityStackManager: an `object Holder` with `val instance` and a companion object with `val instance`. Its doc comment lists both routes. CameraHomeActivity uses the Holder route in two places. In onCreate it adds itself to `activities`, and in onDestroy, after super.onDestroy, it calls `removeActivity`. Both routes already return the same manager, so this is purely a cleanup. I'm keeping the companion because `ActivityStack.instance` is the shorter form and matches the usual Kotlin style. I'm deleting Holder and changing the doc comment to name only the companion route.

In this activity, only the two call sites change. They still need to stay paired so that the activity sits on the stack only between create and destroy. Any other callers of `ActivityStack.Holder.instance` elsewhere in the project also need to move, and I still need to search for them, because they will stop compiling once Holder is gone. A test should confirm that an activity is on the stack after onCreate and is removed after onDestroy.